The avatar item stack manager is still called ItemSettingManager, a name that says little about what it holds: the user's own avatar items and the stack of pending costume changes. The class should carry a clearer name, and every caller should refer to it by that name. The behaviour of the save and revert buttons on the costume screens must not change.

CostumeFragmentInitView7 handles a network result. When errorCode is present and empty and ItemSettingManager.getInstance().stackSize is above 0, it sends SAVEBTNENABLE with value "true". When the stack size is above 1 it also sends REVERTBTNENABLE. Because the class is being renamed to AvatarMyItemManager, this file, its sibling InitView6, the item-select handler, and the my-room listener and observer all break until they point at the new name.

The simplest route is to swap the import and the getInstance() calls and leave the thresholds exactly as they are. That means save needs a stack above 0 here, revert needs a stack above 1. For Kotlin and any Java callers to keep working unchanged, the renamed class should probably expose getInstance() and stackSize explicitly. The old getInstance comes from a lazy nullable property, which has to give way to an eager singleton. I'm not adding a typealias for the old name, because a clean cutover is the point.

Further callers still need a search, since some files aren't covered yet. A test should pin down that a stack of 1 enables save but not revert, and that a stack of 2 enables both.